The texture view's stored face-landmark array is called `pointsA`. The name gives no hint of what the field holds, so the face-editing screens (nose, eyes, eyebrows, lips, undo/redo) are hard to read. The field should get a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

The texture view holds the detected face landmarks in a field called `pointsA`. Every editing activity reads it in two places. One is the null check before posting work to the render thread on press-down and press-up. The other is the clone passed to `LandmarkUtils.rotate` with the face angle before `setLandmarksAsync`. In the nose activity, the seek bar handler and both touch branches use it. In the base activity, the undo and redo paths use it too. The name says nothing about the contents, and I want the field to read as `landmarkPoints`.

This is a straight rename, with no behaviour change. The `.clone()` before `rotate` stays, so the stored array is still never handed to the rotation. The null guards keep the same conditions. I also update the comments that mention the old name, so they don't go stale. The field declaration in the texture view class and every activity that references it have to change together, or the build breaks. Searching for any leftover `pointsA` is the real check. A test can only confirm that editing, touch preview, and undo/redo still behave as before.